The LockPauseSettings serializer does not build against the standard kotlinx.serialization library. It refers to encoder, decoder, descriptor and helper types under `serial.*` packages, and it casts the structure encoder to a specific streaming encoder class. It also asks whether to encode defaults without saying which element it is asking about. I want it to use the public kotlinx.serialization API like the other data serializers being moved over. Its output must stay exactly the same: `pauseOnLock` is omitted when false, and `graceDelayMs` is omitted when it equals 12000 ms, unless defaults are requested.

Today the serializer imports CompositeEncoder, Decoder, SerialDescriptor, GeneratedSerializer, BooleanSerializer, LongSerializer and the rest from `serial.codec`, `serial.descriptors`, `serial.impl` and `serial.internal`. Where those names come from is unclear, and they are not the kotlinx.serialization types that KSerializer and the rest of the project expect. Beyond the imports, the class has three problems. It casts `beginStructure` to StreamingCompositeEncoder before writing each element, so any other CompositeEncoder a format hands back would fail with a ClassCastException. It calls `shouldEncodeElementDefault(descriptor)` with no element index. And `typeParametersSerializers` returns `InternalSerializers.EMPTY_SERIALIZER_ARRAY`.

I'll point every import at its kotlinx.serialization home: the `encoding` package for the encoders and decoders, `descriptors` for SerialDescriptor, `kotlinx.serialization.UnknownFieldException`, and `internal` for the generated-serializer support types. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop the cast, because CompositeEncoder already declares `encodeBooleanElement` and `encodeLongElement` with the descriptor, index and value order. Keeping a narrower type would only tie the class to one format for no benefit. The standard `shouldEncodeElementDefault` takes the element index, so I'll pass 0 for `pauseOnLock` and 1 for `graceDelayMs`. That matches the documented index layout in the class comment, and a format can then decide per element rather than once for the whole structure.

The skip conditions themselves must not move. `pauseOnLock` is written when defaults are requested or when it is true. `graceDelayMs` is written when defaults are requested or when it is not 12000L. The comment says that constant has to stay in step with LockPauseSettings, and this work doesn't touch it. The decode side and the descriptor setup in the static block probably need the same import retargeting, and I still need to check them. The sibling serializers, including RegistrationResponse, EntriesDocument and Cham1Landing, are moving the same way in this pass. The rest of the project's serializers still need a look for leftover `serial.*` references.

A test should pin down four cases with a real kotlinx format such as Json. First, a default instance (false and 12000) encodes with both fields omitted when defaults are off. Second, true and 5000 encode both fields. Third, with defaults on, both fields are always present. Fourth, each of these round-trips through deserialize to an equal object. It is also worth encoding through a format whose structure encoder is not the old streaming class, to confirm nothing depends on that cast any more.